The input-row listeners still use the item's old field names (info, onChangeListener) after the item class moved to itemInfo and dataChangeListener. The single-line text watcher therefore no longer compiles against it. It needs to use the current names while keeping its present behaviour: storing the typed text and notifying the change listener.

Today SingleInputTextWatcher reads item.info and item.onChangeListener. In all three TextWatcher callbacks it calls Onchange(item) when a listener is set, so one edit notifies the listener three times. In onTextChanged it also copies s.toString() into info.value, but only when info is non-null; the listener fires even when it is null. The item's fields are now called itemInfo and dataChangeListener, so these references have to follow. The same rename is needed in MultiInputTextWatcher and the location pick listener.

This is purely a rename. I am leaving the triple notification and the null-info behaviour exactly as they are, so no caller sees a difference. I also need to check for any other reader of the old field names elsewhere. A test should type into a single-line item and check two things: itemInfo.value ends up holding the text, and the listener still fires when itemInfo is null.